The indicator chart classes (DMA and its siblings) carry cruft that makes them harder to read and maintain. Each one has a scale-drawing helper named DrawScalesOfVolume even where it has nothing to do with volume. DrawChart also holds dead locals, a needlessly copied left-edge value and a stray "+ +" expression. The goal is a tidier DMA where the rendered chart looks exactly the same.

In DMA, paint calls DrawScalesOfVolume when AppInfo.minkScale is 0. The name is misleading because DMA draws its own value scale, not a volume one. I'll rename the method in place to DrawScales, matching BOLL, KDJ, DMI, RSI and MACD, so every indicator uses the same helper name. It is private, so no outside callers need updating.

In DrawChart, w = (lw + 1) / 2 is computed but never read, so it goes. Inside the loop, m_nLeft is copied from m_rect.m_nLeft on every iteration. I'll read m_rect.m_nLeft directly. I considered hoisting it outside the loop like MACD's LEFT, but inlining keeps it consistent with the sibling indicators. The expression x0 + +ww is just a unary plus, so x0 + ww is equivalent.

Nothing about the geometry changes. x0 and x1 get the same values, the loop still runs to nLen - 1 because it reads i + 1, and the y mapping through getScalePos is untouched. A test should compare DMA's drawn line endpoints and scale labels before and after, and they should be identical.